The movement methods on ships and creatures are misnamed. Methods called "speed" actually turn the body, methods called "turn rate" actually push it forward, and "boost" is used for a jump. Input handling reads as the opposite of what happens. I want names that match the behaviour, with no change to gameplay.

In the Game2 input loop, holding left calls ship.speedUp() and holding right calls ship.slowDown(). Inside Ship those call setSpeed(5) and setSpeed(-5), and Entity.setSpeed just forwards to body.turn. So left and right already turn the ship, and only the names hide it. Likewise setTurnRate forwards to body.applyForce, so Bonus and Pickup are pushing forward, not turning. The NUM0 key calls boost(), which wraps applyBoost(150, 1.2f) and is really a jump.

I am renaming rather than changing behaviour. Changing behaviour would break existing controls. The plan is setSpeed to turn(degrees), setTurnRate to walk(force), speedUp and slowDown to turnLeft and turnRight, and boost to jump. Pickup's TURN_RATE local becomes WALK_FORCE. The values stay 5, -5, 135, 140 and 150/1.2f, so a test should confirm that left input still rotates the body by 5 and that NUM0 still applies the same boost. Any other callers of the old names still need a search.